The voucher item binding and its sibling binding classes do not use the data binding library's own API. The component type, the bindings-mapping helper, the lifecycle overrides and the view-id constants all go by short, unclear names such as f_2, p, n, C, h, l, q, u and R.ViewIds. The result is hard to read and does not line up with the library the project builds against. These classes should use the library's standard names, for example setVariable, executeBindings, hasPendingBindings and invalidateAll, and the normal R.id constants. They must keep exactly the same slot mapping and runtime behaviour.

Right now VoucherItemBinding maps five view ids into slots 1 to 5 of a six-slot array through ViewDataBinding.p. Its constructors take an androidx.databinding.f_2 component. The private constructor hands the casts to the superclass, clears the card's tag, stores the binding on root under R.ViewIds.dataBinding, and then calls n(). That call moves dirtyFlags from its initial -1 to 1 and calls u(). The remaining overrides are C, which returns true, h, which zeroes the flags, l, which reports whether the flags are nonzero, and q, which returns false. The behaviour is a trivial binding with no variables. The problem is only the names: none of them match what the data binding library exposes.

I will rename everything to the library's names. That means DataBindingComponent, mapBindings, setVariable, executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange, plus R.id for every id lookup, including the dataBinding tag key. The other option the code suggests is to keep the short names and add aliases or a shim. I don't want that, because then the @Override annotations would keep checking against names nobody else uses. Renaming directly means the compiler confirms that every method really overrides the library base. I also have to update the constructor comment, which names n(), so it refers to invalidateAll().

One subtle point is onFieldChange. The current q declares its parameters as (localFieldId, fieldId, object). The library's method probably takes the Object in the middle, so the new signature has to be (int localFieldId, Object object, int fieldId) or the override won't match. The body just returns false, so reordering the parameters changes nothing at runtime. The slot numbers, the count of 6, and the casts in the private constructor all stay as they are. The comment that warns that parameters run in cardView, expiry, icon, title, used order, rather than slot order, still applies.

The same rename has to happen in LabelCardBinding and SubtitleArrowBinding. NetworkQuestionnaireBinding also needs it, and there the included-layouts setup changes too: the argument order becomes layout names, then slot indexes, then layout ids. Slots 3 and 4 must keep the toolbar and the speed test step. Other binding classes and their bases probably need the same treatment, which I still need to check. For tests, I would inflate each layout and assert that root's tag under R.id.dataBinding is the binding instance. I would also check that hasPendingBindings is true right after construction and false after executeBindings, that setVariable returns true, and that onFieldChange returns false.